The view-binding classes call their binding helpers through the single-letter names `Utils.a` and `Utils.b`. Those names say nothing about what each call does. `a` means one thing with a view, id and description, and another when a class argument is added. Other lines in the same classes already use the readable `Utils.findRequiredView`. Reading or reviewing a binding means working out from argument counts which helper is meant. I want every binding in these classes to call helpers whose names state their purpose. Each field must bind to the same id, type and error text as today.

Today the fragment's constructor binds views in two patterns. Each clickable row goes through the same steps. `Utils.findRequiredView` looks up the row: `ll_transfer_assets`, `ll_staff_current_shop`, `ll_staff_transfer_shop`, `ll_staff_recipient` or `ll_appointed_transfer_date`. `Utils.a` then passes that found view to the field as a `LinearLayout`. The code stores the view in a member such as `transferAssetsView` and gives it a `DebouncingOnClickListener` that forwards to `onClick`. The text views, `rvAssetsTransfer` and `btn_update` are bound in one step with `Utils.b`, given the root view, an id, a description and a target class. Last, the constructor reads `transfer_apply_warning` from resources.

The problem is readability, not behaviour. `Utils.a` with four arguments takes a view that has already been found and casts it. In other binding classes, `Utils.a` with three arguments, as used for `v_view_from` and `v_model_pop`, appears to do what `findRequiredView` does. `Utils.b` appears to find a view by id and check its type in one call. Because one short name covers two jobs, a reader cannot tell from the call alone whether a lookup happens. I want each call site to say what it does: `castView` when converting a view already in hand, `findRequiredViewAsType` when finding and typing in one step, and `findRequiredView` for a plain lookup.

For the row views I need to choose between `castView` and `findRequiredViewAsType`. Only `castView` is right. Each row view is found once, with a description that mentions both the field and `method 'onClick'`. That same instance is kept in the member and receives the click listener. A second lookup would give the same view but would duplicate work and split the error text. Keeping the find-then-cast order, as `btn_update` in the leave-apply binding also does, preserves one lookup and one description for both roles.

Every argument has to stay exactly as it is: the ids, the description strings and the target classes. The description strings probably feed the exception message when a view is missing or has the wrong type, so changing one would change what a developer sees on a crash. I also need to keep the spelling `tv_transfer_assset_tip` in both the id and the field, because it has to match the layout and the fragment. The resource read for `transfer_apply_warning` and the listener bodies need no change.

The renamed methods must exist on `Utils` with the same semantics as the letters they replace. I still need to check whether `Utils` already defines `castView` and `findRequiredViewAsType` or whether I have to add them next to `findRequiredView`. Because `a` is overloaded, I have to map each call by its argument count, not by its name. `EditFailActivity_ViewBinding`, `LeaveApplyActivity_ViewBinding`, `UploadInventoryActivity_ViewBinding` and probably other binding classes use the same letters and should move over together. Before retiring the single-letter methods, I need to confirm that nothing else still calls them.

A test should inflate the fragment's layout, run the binding, and check that each field is non-null and of the declared type. Tapping each row should reach `onClick` once even when tapped twice in quick succession. Removing a required id from a test layout should still throw, and the message should carry the original description text. A view of the wrong class should also fail with that text.